The KDoc comments on the tests in UserDeliveryTest begin with "Job 1:" through "Job 4:". Sibling test classes such as PrayTest and SettingTest use the same prefixes. The numbers point to nothing anyone can look up, so they add noise. They also break as soon as tests are added, removed or reordered. I want each test comment to describe only the behaviour that test checks, with no numbering. The tests themselves and their assertions should stay exactly as they are.

Each documented test in UserDeliveryTest opens its comment with a "Job N:" prefix. The four are eachTypeListsItsItemsInTwoLists, itemsAreAddedEditedMovedShuffledAndDeleted, checkFinishesTheDeliveryAndHomeShowsTheNextOne and memoSettingsDecideWhatHomeCountsDue. The numbers only encode the order of the tests in the file. The method names and the rest of each sentence already say what is covered, so the prefix carries nothing useful and will go stale as the suite changes. The fix is to drop the prefix and capitalise the first word of what is left. The behavioural description stays untouched.

I considered renumbering the comments, or replacing the numbers with meaningful labels. Either choice keeps a second index that someone has to maintain by hand. The test name plus a plain sentence is enough. I touch only the comment text, not test bodies, fixtures or names, so behaviour cannot change.

The same cleanup belongs in the sibling suites. In PrayTest, the multi-line comment needs its first line fixed. In SettingTest, "Read counts, job 1:" and "Read counts, job 2:" become "Read counts:". The "(… instead: job 3)" cross-reference there must also lose its pointer. Otherwise it refers to a label that no longer exists. After editing, I should search the test sources for any remaining "Job " or "job N" mentions so none is left dangling. Since only comments and one import change, there is no new test to write. The existing suites should still compile and pass unchanged, and that is the only check needed.